Two bugs in RsaPrivateKey. toPublicKey() builds the public key from the private exponent, so the result cannot verify or encrypt correctly against the private key. The length calculation for the encoded key also gives the wrong total, because it ignores the header of the wrapped inner sequence. Both need fixing so that serialization and public-key derivation are correct.

toPublicKey() currently passes modulus and privateExponent to the RsaPublicKey constructor. That pairs the modulus with the wrong exponent and exposes the private value in a supposedly public object. The class has a publicExponent field, and that is what a public key needs. Swapping the argument is the whole fix. A test should check that the derived public key's exponent equals publicExponent, and that it round-trips with the private key.

In the length method, the outer structHeader is sized as version plus outs plus seq.totalLength(). The inner key sequence is probably written wrapped in an OCTET STRING, so it carries its own tag and length bytes that this sum leaves out. Measuring ASN1Utils.octetStringHeader over a byte array of seq.totalLength() gives the wrapped size, header included. It allocates a dummy array, but it reuses the existing helper instead of hand-computing DER length bytes. I still need to check that the write path really emits an octet string, and a test should compare the computed length against the actual encoded byte count.